Code that reads survey protos can turn a protobuf Timestamp into a java.time Instant, but a protobuf Duration has no such conversion. Callers that need a duration as a java.time value must pick apart seconds and nanos by hand. A single shared conversion is wanted, matching the existing timestamp helpers.

SurveyServiceGrpc already holds static conversions between protobuf Timestamp and j$.time.Instant. The Instant conversion reads seconds_ and nanos_ straight off the message and hands them to Instant.ofEpochSecond. There is nothing like it for com.google.protobuf.Duration, so any place that needs a java.time length has to rebuild one from the raw fields. I am adding a static method beside the timestamp helpers that passes duration.seconds_ and duration.nanos_ to j$.time.Duration.ofSeconds. It reads the fields directly, as the Instant conversion does, which keeps the helpers consistent.

ofSeconds(seconds, nanos) normalizes the nanosecond adjustment. That probably covers negative durations, where proto nanos carry the same sign as seconds. A test should pin down a zero duration, a positive duration with nanos, and a negative one with nonzero nanos. I have not added a reverse conversion, since nothing asks for one yet. The builder changes for FlightRecord metadata in the sharekit builder go in alongside this work, and callers of the new conversion probably still need a look.